The binding implementations compare variable ids and notify property changes using hard-coded integers such as 14 for lesson. When the generated id table shifts, these numbers go stale and silently break binding. Ids should always stay in sync with the project's binding id constants.

In ItemLessonTableBindingImpl, setVariable checks `14 == variableId` before calling setLesson. setLesson then calls notifyPropertyChanged(14), and a comment says the two must match. Those literals are only correct as long as the generated BR class happens to assign 14 to lesson. Adding or renaming any binding variable in the project can renumber the ids. Then setVariable would reject the real lesson id, or notify under the wrong one, and nothing would fail at compile time. The same pattern probably exists in the other binding impls, each with its own literal for book, unit, data, filter and so on.

I am importing site.timemachine.dictation.BR and using BR.lesson in both places. That keeps the two sites consistent by construction and lets the compiler catch a missing variable. I could keep a local constant per class, but it would still drift from BR. The comment stays but no longer names a number. This has to be applied across every binding impl together. A test should set each binding's variable through setVariable with its BR id, check that it returns true, and check that a wrong id returns false.